Downloads to the extended SD card break in several ways. If the server doesn't send a numeric Content-Length, the download throws before anything is written. An HTTP error response is written to disk as if it were the file. Missing folders along the save path are created as files, not directories, so the real file ends up in the wrong place or not at all. When creating a path part fails, the code carries on. Downloads of unknown length should work, error responses should be reported as failures, and nested folders should be created properly.

Right now the okhttp callback's onResponse hands every response straight to writeExtendSd. That method resets culDownloadSize and then sets totalDownloadSize from Long.parseLong(response.header("Content-Length")). A chunked or otherwise length-less response throws there, before any file is touched. A 404 or 500 body never gets checked, so it would be saved as the download. I plan to check response.isSuccessful() first in onResponse. On failure I'll close the body and call delegate.finishCopyTaskCommandHandle(2), which is the code the path-creation failure already uses.

For the size, I'll take it from response.body().contentLength() instead of the raw header. That returns -1 when the length is unknown, so I clamp it with Math.max to 0. Progress then reads as 0 while streaming. When the download completes successfully, I set totalDownloadSize to culDownloadSize right before downloadTaskFinishHandle(0), so the final total matches what was actually read. It's probably worth checking how the progress code divides by totalDownloadSize, since a total of 0 may need care there. I'm also setting isGetProcess = true in startThread2GetProcess before the thread starts, so the flag is set before the polling thread begins.

The path walk goes over the segments after EXTENDSD_PATH. Every missing segment is currently created with createFile using the save name's MIME type. That's wrong for the intermediate segments, which have to be directories. I'll switch to an indexed loop: segments before the last one are created with createDirectory, and only the final segment is created with createFile. When createDirectory or createFile returns null, the code reports failure but then keeps looping on a null rootFile. When a segment before the last one fails, the next iteration's null check hits a bare return, so the failure is reported once and the method exits. I'll return immediately after finishCopyTaskCommandHandle(2) so that exit is explicit at the failure site. I'm leaving the existing early return for a null SAF root as it is.

Tests should cover these cases:
- A response without Content-Length downloads completely and ends with totalDownloadSize equal to the bytes read.
- A non-2xx response never creates a file and finishes with code 2.
- A save path with two missing folder levels produces directories and then the file.
- A createDirectory that returns null finishes with code 2 exactly once.